Screens built on the base activity have no shared way to reach their action bar, and no shared place to play their own exit animation when they close. Callers such as the request log menu and the light-box hint screen need both. The wanted outcome is that every screen offers them the same way, so screens stop repeating lookups and finish logic.

Right now FlipboardActivity ends with an empty checkPendingMessages and has nothing for the action bar or for leaving. RequestLogFragment asks its activity for the action bar, and LightBoxHintActivity both calls getFlipboardActionBar and overrides applyExitTransition. So the base class needs both. I'll add getFlipboardActionBar, which finds R.id.action_bar and casts it to FLActionBar. It returns null when the layout has no such view, and the comment must say so. RequestLogFragment checks the activity for null but not the action bar, so its call to getMenu would fail on such a layout. I still need to look at which layouts it runs in.

For exits, I'll override finish to call super.finish() and then a protected hook, applyExitTransition, which does nothing by default. overridePendingTransition only takes effect right after finish, so the order matters. A hook is better than having each screen override finish itself, because then no screen can forget the super call. A test should check that a subclass's exit animation plays on finish, and that getFlipboardActionBar returns null when a layout has no action_bar view.